On the lost-password "code sent" screen, the 30-second resend cooldown timer starts after the code goes out, but nothing keeps hold of it. The screen cannot cancel or manage the running countdown when it is left or restarted, so timers can pile up or keep running after they should stop. The running cooldown should be tracked by the view model.

Today both branches, the identity branch and the phone branch, do the same thing after the delegate succeeds. They store the send time with SharedUserPreferencesHelper.setLastVerificationSmsTimestamp, then call prepareTimerObservable(CANCEL_TIMEOUT_MILLIS).subscribe() and drop the returned Disposable. That subscription is orphaned. Nothing can dispose it, and a second send or an onResume restart can start another countdown beside it. The fix is to assign the Disposable to the view model's `timer` field in both places. I infer that field exists and that the onResume restore path already uses it, but I still need to check that, and also check where `timer` is disposed, probably in a lifecycle hook.

I prefer this over handing the timer to the RxFragmentViewModel's general disposal mechanism. A single field lets the cooldown be swapped or cancelled on its own without tearing down other subscriptions. One edge case: if a timer is already running, overwriting the field loses the old reference. Disposing any existing timer before reassigning would be safer. A test should check that after a send, `timer` is non-null and that disposing it stops the countdown emissions.